The PDF viewer's setup chain passes nulls with explicit casts to `password` and `scrollHandle`, and imports `ScrollHandle` only to support one of those casts. The casts add noise and make the builder call harder to read. It should read cleanly and compile without warnings, while PDFs still open with no password and no scroll handle.

The viewer builds the PDF with one long chain off `pdfView.fromFile(...)`. It passes `(String)null` to `password` and `(ScrollHandle)null` to `scrollHandle`, and the `ScrollHandle` import probably exists only for that cast. A cast on null matters only when overloads would otherwise make the call ambiguous. So before dropping the casts I need to confirm in the configurator that `password` and `scrollHandle` each have a single one-argument overload. If either had a second reference-typed overload, a bare null would stop compiling. I also need to check that nothing else in the file uses `ScrollHandle` before removing the import.

I could drop both calls and rely on the library defaults. I'd rather keep them, because they state the intent: no password and no scroll handle. I haven't confirmed the defaults either. Removing the casts keeps behaviour the same, since the same null reaches each method. I'm doing a similar redundant-cast cleanup in the camera focus view. The check here is that the build compiles, and that a PDF still loads with the `onLoad` page indicator firing and no scroll handle shown.